The client screens that remove an advert from favourites no longer build together with the rest of the API layer. The detail screen and the home, favourites and nearby adapters still refer to the old name of the response class for the remove-favourite call. That name no longer matches the class that the removeFavourite endpoint returns. The callers need to line up with the current class so the project compiles and removing a favourite keeps working.

In Client_DetailsActivity, tapping to unfavourite an advert calls services.removeFavourite(lat_lng, String.valueOf(advid)). It enqueues a Callback typed on RemoveFromFavPojo and logs "RunRemoveFavouriteApi" when getStatus() is 1. The same pattern appears in ClientHomeAdapter, ClientFavAdapter and NearByAdapter. The response type declared for removeFavourite in RetroInterface, and the POJO in the client package, go by RomeveFromFavPojo. So every import and generic parameter still naming RemoveFromFavPojo points at a type that does not resolve, and the Call/Callback generics do not match.

The least disruptive fix is to point every caller at RomeveFromFavPojo. That covers the import, the Callback type, and the onResponse and onFailure signatures. The name reads oddly, and renaming the class back is an option. But that means touching the POJO and the interface declaration, and which spelling to keep is a separate decision. Here I only need the callers to agree with the declared type.

Nothing about behaviour changes. The request arguments, the null-body and isSuccessful checks, the status check and the empty onFailure in the activity all stay as they are. Since this is a pure type-name alignment, the main test is that the project compiles. A quick check should also confirm that removing a favourite from the detail screen still deserialises the response and reads getStatus() correctly. I also still need to search the rest of the project for any remaining RemoveFromFavPojo references beyond these five callers.